The warning and performance-report tests need a real process on this machine whose name in /proc they control. That lets them point the CPU/memory sampler at a known, idle target, or put a white-listed name among real processes. Today the test helper has no way to start one and wait until it is visible under that name.

TestHost already starts the host, advances the clock and decodes uploaded records, but a test cannot yet start a long-lived external process under a chosen name. The CPU/memory warning test needs a probe named after the test's own pid, so that OrionBase.setProcessName points at it. The performance report test needs a process called com.qualefen.home next to bigger ones. I plan to use bash's exec -a with sleep 120. That gives an idle process using 0% CPU and a small, nonzero amount of memory, and the name appears as argv[0].

There is a race. Right after start(), /proc/pid/cmdline may still show the bash command and not the renamed sleep. So I poll until cmdline starts with the name followed by a NUL, at most 100 tries 50 ms apart. After that I return the Process anyway rather than failing, and a later assertion can catch it. Callers own cleanup through destroy(), and the test should make sure the sampler actually finds the probe by that name.